The favorites list in the virtual wallet comes from the generic QR service call "massiveSelectQrCodePaymentByVirtualWallet". That call is not the right source for what users see as favorites, which should be their recent payment movements. fetchFavorites should return those recent movements, still parsed into the same list of QR code payments, so the favorites screen shows the expected entries.

Right now fetchFavorites builds a QrServiceRequest with the PAYMENTS_LIST_SERVICE name, the token and a null payload. It passes that through call() and parses the result with responseHandler::parseQrCodePaymentsList. The data should come from the last-movements endpoint instead. There is already a LastMovementsRequest type that takes the access token, so I'll use that instead of inventing another service-name constant. I'll keep the same parser, because callers expect an ArrayList<QrCodePayment>. I still need to confirm that the last-movements response shape actually matches what parseQrCodePaymentsList reads. If it doesn't, the list will come back empty or fail quietly. The call passes token.accessToken directly, so I should check what happens when it is missing or expired, probably the same handling as any other call() failure.

Once fetchFavorites no longer uses PAYMENTS_LIST_SERVICE, the constant is probably dead. I'll search the project for other users before deleting it, because it is public. A test should check that fetchFavorites sends a last-movements request carrying the token's access token, and that a sample response parses into the expected payments list.